On My Profile, if I tap the profile picture, choose the camera and take a photo, the photo sometimes never appears. This happens when the system recreates the profile screen while the camera app is in front, for example after a rotation or under memory pressure. When I come back, the new screen does not know where the camera saved the picture, so the photo is neither shown nor uploaded. The photo should appear in the profile picture and be saved to my profile, whether or not the screen was recreated.

When the camera option is picked, MyProfileActivity starts the camera with an output file and remembers that file in currentPhotoPath. The result handler later reads that field to decode and upload the picture. The field probably lives only on the activity instance. If the screen is recreated while the camera runs, the result reaches a fresh instance where currentPhotoPath is empty, and the picture the camera wrote is ignored.

My plan is to keep the pending photo path in the saved instance state and restore it in onCreate. A field that only survives a configuration change, such as one held in the profile LiveData's owner, would also lose the path if the process dies while the camera is open, so saved state covers more cases. The restore has to run before the result arrives. The result is delivered after onCreate and before onResume, so restoring in onCreate is early enough. The cover picture and the profile picture probably share this path under different request codes, so I need to check that the cover flow benefits from the same restore. The result handler must also not depend on anything that only the old instance set up. The recreated screen reloads the profile, and the upload still has to land in that profile.

The test drives the screen with an ActivityController. It waits for the profile to load and the cover progress bar to hide. It taps profile_pic_selector and then the camera entry, and writes a red PNG to the recorded path. Then it recreates the screen, delivers RESULT_OK to the new instance, and asserts that instructor_img is red and that profileImage eventually gets set.